The asset redirection setup code is hard to follow because many locals and one static field have terse or misleading names. Examples are rl, hukey, mNewXwalkDirectory, isOther, assetAsset2Path, and n, cx and cc in the native-method lookup. A reader has to trace each one to learn what it holds: the resources loader, the hu-list path, the overlay directory, whether lbfb loads after the x86 library, the addAssetPath method, and the parameter types. I want these renamed so each name says what the value is. Behaviour, log output and the native calls must stay exactly the same.

The class sets up asset and resource redirection. On API 30 and above it builds one ResourcesLoader, kept in the static field rl. It adds a provider loaded from overlayResPath and attaches that loader to every context's resources. The init path works out a hu-list path into hukey and an overlay directory into mNewXwalkDirectory, where it creates an empty AndroidManifest.xml if none exists. It then uses isOther to decide whether lbfb loads before or after the x86 library. Later it looks up the native addAssetPath(String) through getNativeMethod, stores it in assetAsset2Path and passes it to nativeAMRHookHoudini or nativeAMRHook.

None of this is wrong. The trouble is that the names hide intent. isOther is the worst: it is set exactly when engine == 7, and the comment nearby says engine 7 loads lbfb after the x86 library. So the flag means "lbfb after x86", and I'll name it lbfbAfterX86. hukey holds a path from HuListManager.getCurrentHuList that is handed to setHuListPath, so huListPath fits. mNewXwalkDirectory is a local, not a member, despite its m prefix. It is the overlay directory, either the record path or the cache path, so overlayDir. rl becomes resourcesLoader and assetAsset2Path becomes addAssetPathMethod. In getNativeMethod, n, cx and cc become name, paramTypes and paramType.

I'm choosing a pure rename over anything structural. Pulling the lbfb loading into a helper or changing how engine numbers are checked would be tempting, but those touch ordering that the comments describe as deliberate. Engines 2 and 7 defer nativeInit until after the hu-list path is set, and engine 7 loads lbfb after the x86 library. A rename keeps every branch, every condition (defInit stays engine == 2 || engine == 7) and the call order exactly as they are.

The edge cases are about what must not move. The debug message "Found assetAsetsPath" keeps its current text, typo included, so only the concatenated variable changes. If log filters match on that string, they keep working. The getNativeMethod format string stays the same too. It still prints methodName and Arrays.toString of the parameter types, and the null check on the parameter array is untouched. The API-30 loader comment still holds: the loader is built once and reused, and a different overlayResPath passed later is ignored. Renaming the static field doesn't change that.

The rl field is private static and the others are locals, so the scope is probably confined to this class. Still, I should search the project for any reflective or string-based reference to "rl" before relying on that. The build should catch any spot where I miss a use of the old name, since the old identifiers will no longer resolve. I'll also check that the names I pick don't shadow anything in the same scope. overlayResPath already exists in the loader method, and overlayDir lives in a different method, so there's no clash.

Tests can't observe a rename directly. What they should pin down is behaviour that must stay fixed. getNativeMethod should still return the native addAssetPath(String) on AssetManager, or null when no native overload matches. On API 30 and above, repeated overlay calls should reuse one loader. For engine 7, lbfb should still load after the x86 library, and the hu-list path should still be set before the deferred nativeInit. A compile plus a run on one device of each API branch should confirm nothing moved.